After a fault is reported, the dialog's button does not take the user anywhere useful. Its label and its action live in private code that the dialog cannot reach. When faults are still selected, the button should lead on to photo capture for those faults and then to the summary. When none are left, it should return the user to the main screen, and its label should say continue or finish to match. The dialog should also accept a plain click action for its primary button, so the flow can be wired up without extra glue. Without this, users are stuck or sent to the wrong place after reporting.

Today the presenter has a private `onNextStep` that checks `faultLogic.remainingFaults`. If the list is non-empty it calls `view?.continueReporting()`, otherwise `view?.finishReporting()`. A private `nextStepButtonText` uses the same check to choose between the continue and finish strings. Because both are private, the dialog shown after a fault cannot call them, so the button has neither its label nor its behaviour. The continue branch also only hands control back to the view; it does not open photo capture with the selected faults.

I'll make the decision public and route it properly. While `faultLogic.getFaults()` is non-empty, the continue branch goes through `router?.openPhotoCapture(...)` with that list; otherwise it calls `view?.navigateToMainScreen()`. The button text becomes public and keeps the identical condition, so the label and the action cannot drift apart. I'll expose the dialog's click as a thin delegate to the same method rather than a copy of the branch. I still need to confirm that `getFaults()` reflects the faults still to handle, as `remainingFaults` did; I'm assuming it probably does. I also need to check that the router and view contracts declare `openPhotoCapture` and `navigateToMainScreen`.

For `showSydaBex`, I'll rename the parameters to the dialog's vocabulary and swap `DialogSupportReference` for a nullable `() -> Unit` primary action. This lets the presenter pass a lambda directly. The arguments to `showDialog` are positional, so the order must stay the same. `showDialog` itself has to accept the nullable lambda in that slot, and every caller of `showSydaBex` has to be updated.

Tests should cover three cases. With faults present, the router receives exactly that list and the label is the continue string. With an empty list, the view navigates to the main screen and the label is the finish string. With a null router or view, nothing crashes.